The suggestion list needs a consistent way to prepare its text. Typed queries should be matched trimmed and in lower case. Stored words should be shown in their formatted form and escaped for the list's HTML. Matched parts should appear in the theme colour. Today each caller does this its own way.

StringToolHolder only offers small checks like nonEmpty. The code that builds the suggestion list's HTML has nothing shared for preparing a query, a shown word or a highlighted match, so each place would repeat it. I will add four small static helpers. highlight wraps text in a font tag with #E53935, the theme_color value. normalizeWord runs StringTools.format and falls back to "" when that returns null. formatWord HTML-encodes with TextUtils.htmlEncode, so a word with < or & cannot break the markup. normalizeQuery trims and lowercases using Locale.ROOT, so matching does not depend on the device locale.

Null input is the main edge case: every helper returns "" except highlight, which expects non-null text. Callers will probably need to escape a word before highlighting it, not after, or the tag gets escaped too. Tests should cover null handling, the Locale.ROOT lowercasing of mixed-case and padded input, and escaping of < > & and quotes.